The enums that map server codes to app states name their accessors inconsistently. The 6-day forecast parser must still match each day's and night's numeric weather code to the right weather state once the weather-state enum's naming is brought in line.

Today the parser calls Integer.parseInt on weather.weatherNum and weather.weatherNightNum. It then walks the WeatherBean.WState values, compares each stat.value() with the parsed number, and stores the first match in weatherState or weatherNightState. The comparison goes through value(), but that name no longer fits the numeric weather code once the enums are made consistent. Elsewhere the same sorting-out moves WaterDetailActivity2 from type.getCode() to type.getValue(). So I switch both loops to getCode(), which names what they compare. I could keep value() as an alias, but two names for one number is the confusion I'm removing.

Behaviour should not change. A non-numeric code still throws NumberFormatException and ends the parse. An unmatched night code still leaves weatherNightState null. Other callers of WState's old accessor probably exist and still need a look. A test should check that a known day code and a known night code each map to the expected WState, and that an unknown night code leaves the field null.